The DallaTec registration flow calls its three use cases through two helpers, `I_2.F` and `O_2.V`, imported from `io.ktor.utils.io`. It is unclear what they do, and they tie view-model code to a networking-library package. That makes the flow hard to read and hard to change.

The flow should plainly take the single result each use case produces, continue on success and throw on failure. It should keep today's order: register, reload the DallaTec info, set the recommended transaction type, then update the state. Its error handling should stay as it is. The result should read like the other view models that call these use cases.

Today `registerDallaTec` wraps each use-case call as `I_2.F(O_2.V(...))`. This happens for the register call and for the DallaTec info reload, both inside `runCatching`, and again for `setRecommendTransactionTypeUseCaseInterface` after the result is unwrapped. From how the value is used, the outer helper probably unwraps a success and throws otherwise. Because the info reload is the last expression in `runCatching`, `result` holds the reloaded info that later feeds `ClickHandler`. The helper names are unclear, and importing them from a ktor package is odd.

The use cases return flows. I'd call each one directly, take its one emission with `first()`, and unwrap it with `getOrThrow` from `app.error2`. For the register and recommend-type calls the value is thrown away, so I pass `<Any?>` explicitly. For the info reload, the type should follow from how `dallaTecInfo` is used later, though I still need to check that inference resolves.

I'm not adding a new wrapper or keeping the old pair. This direct form matches what the account-open, lanro-tro and mire-rex callers are moving to, and it keeps the code readable without helpers. Error routing stays as it is. A failing register or reload, including `first()` finding no emission, lands in `result.isFailure`. The recommend-type call stays outside `runCatching`, so its failure still leaves the function.

Tests should pin down four things:
- A failing register call skips the info reload and goes to the error path.
- A successful pair puts the reloaded info, not the registration response, into `ClickHandler`.
- `setRecommendTransactionTypeUseCaseInterface` is called with the card id and `ServiceCategory.DallaTecRegister`.
- It runs only after a successful reload.

The remaining `I_2`/`O_2` imports across the module also need a sweep.